The sync provider capability methods are misleadingly named. SyncProviders.isLoggedIn actually reports whether the provider keeps sort orders, and getAccount actually returns the label type. The abstract provider hooks are named onNoToken, onRejected and onSuccess, which read like callbacks. Rename them all after what they really report, so that query code such as LabelDao stays readable.

At present, LabelDao decides whether to add the sort column to every union branch by calling SyncProviders.isLoggedIn. That call forwards to the provider's onNoToken(), which has nothing to do with login. The label type comes from SyncProviders.getAccount, which forwards to onRejected(). The Javadoc on SyncProviders admits each facade only returns the matching provider value. The values are correct, but a reader of the union query cannot tell why "logged in" controls a sort column. I am renaming the facades to hasSortOrders and getLabelType, and the abstract hooks to hasSortOrders, getLabelType and supportsFolders, so each name matches the value it returns. Renaming only the facades would leave the provider hooks still looking like callbacks.

This is a pure rename with no change in behaviour. Every call site has to move together: LabelDao, SubscriptionStore, FeedStore, and the Feedly, Fever, Feedbin and FeedWrangler providers. I still need to check for other subclasses, and for callers that might really want a login check. SubscriptionStore's local variable isLoggedIn keeps its misleading name for now. A test should confirm that each provider still reports the same values, for example that FeedWrangler returns FEED_LABEL and supports folders.